The import-dictionary screen switches its list adapter to multi-select with a bare number, 2, which readers can't decode without a comment and which silently drifts if the adapter's modes change. Choice modes across the app should read by name.

Today ImportDictionaryActivity calls adapter.setChoiceMode(2) on its DicTextAdapter, and a comment has to explain that mode 2 is what the select-all and invert buttons rely on. The same kind of magic number appears in other screens that pass 0 and 1, and in ShapeLayerAdapter and HistoryTrackAdapter, which test or set choiceMode directly. Since DicTextAdapter sits on the SelectableListAdapter family, the clean fix is to refer to the named constants there. For this file that means CHOICE_MODE_MULTIPLE in place of 2, plus an import of SelectableListAdapter. I reference the constant through the base class rather than DicTextAdapter so every caller spells it the same way.

The value passed must stay identical, so CHOICE_MODE_MULTIPLE has to equal 2. That is worth checking against the base class before relying on it. Behaviour should not move at all. A check is still worthwhile that select-all and invert work on the import list just as before.